The article browse-history fragment, and its sibling history fragments for all history, forum and new products, is nearly impossible to maintain. It extends a base class called `l`, overrides lifecycle and view methods with names like `I3`, `D2`, `r3` and `L0`, reaches its presenter through a field `d`, and calls helpers like `a_2.i`, `j.i`, `v()`, `C()` and `T()`. Nobody can tell what any of these do without tracing them. I want these fragments to use the framework's and refresh library's real, readable names, with exactly the same behaviour, so they can be reviewed and changed safely.

Right now the fragment extends `l<HistoryArticlePresenter>` and overrides a set of methods whose names carry no meaning. `I3` shows a loading dialog with `c2(b())` and then calls `mSmartRefreshLayout.v()`. `w3` calls `v()` and then `p1()`. `D2` and `u1` check their argument with `j.i` and pass it to `a_2.U0` or `a_2.P0`. `j0` builds the Dagger component. `r3` starts the first load with `d.loadArticleHistory(true)`. `Y0` inflates the layout, and `L0` sets up the RecyclerView with `b()` as the context. `Q` and `t3` are empty. The sticky header sizes go through `a_2.i(c, n)`, and the refresh listener is an anonymous `g_2` with a `g(f_2)` callback, registered through `C(...)`, with `T(false)`. Each of these maps onto a well-known API. `l` is the lazy-load fragment base. `I3` and `w3` are show and hide loading. `D2` launches an activity and `u1` shows a message. `j0` sets up the fragment component, `r3` is the lazy data load, and `Y0` and `L0` are view and data initialisation. `Q` is setData, `t3` is killMyself, and `d` is the presenter. On the refresh side, `v()` finishes the refresh, `C` sets the refresh listener, and `T` toggles load-more.

The root problem is naming, not logic. I'll replace every opaque reference with the descriptive names that the base class, the contract interfaces and the libraries use: `BaseLazyLoadFragment`, `ArmsUtils`, `Preconditions`, `RefreshLayout` and `OnRefreshListener`. Adding comments or thin wrappers around the cryptic names would leave the confusion in place. The overrides also have to match the superclass and view-interface signatures exactly, so renaming them in one place and keeping the old names elsewhere would not compile.

This is one sweep across the history fragments, not one file. The all-history, forum and new-product fragments get the same treatment. The all-history one also logs through `b_2.q(tag).d(...)`, which becomes `Timber.tag(...).d(...)`. The base fragment, the view contracts and the component type (`com.jess.arms.b.a.a_2`, which becomes `AppComponent`) must expose the readable names for any of this to compile. That probably happens in the other files touched, but I need to check each override against its declaration.

I want behaviour to be identical, so I map each call one to one and don't reorganise anything. `showLoading()` still calls the activity overload and then `finishRefresh()`. `hideLoading()` still finishes the refresh before `dismissLoading()`. One edge case needs care: `showLoading()` calls `showLoading(getActivity())`. If the base class didn't have a distinct overload that takes a context, that call would bind to something else or fail, so I have to confirm the overload exists. The `@NonNull` and `@Nullable` annotations stay as they are.

Every presenter access moves from `d` to `mPresenter`. These are the lazy load, pull-to-refresh, the error view's click handler, load-more, and the confirm callback that calls `submitArticleRecord`. The true/false argument to `loadArticleHistory` has to stay exactly where it is. It is true for the first load, refresh and error retry, and false only for load-more, as the existing comment says. Load-more on the refresh layout stays disabled, because the adapter handles paging.

A test should pin down the load argument for each entry point. The lazy first load, the refresh callback and the error-view click should each call `loadArticleHistory(true)`, and the adapter's load-more should call it with `false`. Confirming the delete dialog should call `submitArticleRecord` with the selected entry and its group time. The refresh layout should have load-more disabled. After `showLoading` or `hideLoading`, the refresh should be finished. Beyond that, the build compiling against the renamed base class and interfaces is the main check.